The watchlist actions sheet model has fields whose names say nothing true about how they are used. "badgeVisibility" and "textColor" are actually icon colour resources, "iconRes" is a text colour, "selected" and "enabled" are the enabled states of two different rows, and "visibility" is a colour too. Anyone filling the model from its names will set the wrong values, for example a visibility constant where a colour resource id is needed. The model should instead name each field by the row it belongs to (rename or delete) and what it controls, and the sheet must behave exactly as it does today.

Right now the watchlist actions binding reads seven observables from actionsUiModel and feeds them to views in ways the names do not suggest. `selected` sets `container` enabled. `enabled` sets `rowContainer` enabled. `badgeVisibility` is passed to ContextCompat.getColor for `iconView`'s colour filter. `textColor` is resolved the same way for `statusIcon`. `iconRes` ends up as `textView0`'s text colour. `visibility`, under dirty bit 0x10, is probably the text colour of `valueView`. The comments already try to explain this, for instance "badgeVisibility is passed to getColor, so it must hold a color resource id". That comment is a warning, and it makes up for names that get in the way.

The root cause is that the model reuses generic names for data that really describes two rows. `container`, `statusIcon` and `textView0` form the rename row. `rowContainer`, `iconView` and probably `valueView` form the delete row. Each row has an enabled flag, a text colour and an icon colour. So I am renaming the fields in WatchlistActionsUM to renameEnabled, renameTextColor and renameIconColor, plus deleteEnabled, deleteTextColor and deleteIconColor. I am also updating its Javadoc to say what the sheet holds. `title` stays as it is.

In the binding I change only the field reads, the explanatory comments and the flag-mapping block, so each bit is described by its new name. I deliberately keep the dirty-flag bit numbers, the masks (0x181, 0x184, 0x188, 0x190, 0x1a0, 0x1c0) and the registration slots the same. Only the source fields change, so the invalidation logic stays exactly as it is. I also leave the local variable names as they are, such as actionsUiModelSelectedField and actionsUiModelBadgeVisibility. They are now misleading, but renaming them would touch every read and write path for no change in behaviour. An alternative would be to keep the old field names and add more comments, but that leaves the trap in the public model, where creators actually assign values.

Some edge cases stay as they are. With a null model, updateRegistration is still called with null, so an earlier model's observables are dropped. Every field still starts null, so a creator that forgets one of the six new fields leaves that view's value unread, though the view's setter still runs. The colour fields still go through ContextCompat.getColor, so they must hold real colour resource ids. A 0 or a visibility constant would probably throw at bind time, which is the exact mistake the old names invited. The icon colours are still resolved from each view's own context, while the text colours come from the root's context during the read phase.

Other code has to follow. Every place that builds a WatchlistActionsUM must assign the new names, and it must map them correctly. The old `iconRes` value becomes renameTextColor, not an icon, and the old `textColor` becomes renameIconColor. The layout expressions that reference actionsUiModel fields need a look so they agree with the binding. Similar renames elsewhere in the same effort, such as the empty-state model's image, imageTint and title, are separate and don't affect this binding.

A test should bind a model with six distinct values and check the following. `container` enabled follows renameEnabled. `rowContainer` enabled follows deleteEnabled. `statusIcon` and `iconView` are tinted with the rename and delete icon colours. `textView0` takes the rename text colour, and the delete text colour lands on its intended view. It should also change one observable at a time and confirm that only the matching view updates, which shows the bit mapping survived the rename.